Several names in the painting list adapter and its helpers make the code hard to follow. The corner radius used for library tiles is stored in a constant called SIGNATURE, which reads like a Glide cache signature. The click handler calls its clicked item "tag0", which is confusing next to the item's own getTag(). The watched-video preference string is held in a variable named "waterList". Similar unclear names appear in a few neighbouring classes. I want these renamed so they say what they hold, with app behaviour staying exactly the same.

In the adapter's onClick, the clicked view's tag is cast to CommonData and stored as tag0. It is then checked with tag0.getTag() == 3 to open a UrlDialog, and its getXtag(), getFlag() and getItemId() are read. The phrase "tag0.getTag()" reads like a tag of a tag and hides the fact that this is simply the list item. The "sp:watch:video" preference string is read into a local called waterList in two places: the click path and the bind path that sets mItemAD's visibility. In three Glide calls (the remote asset load and both branches of loadLocalItem), the tiles are rounded with new RoundedCorners(AppConstants.SIGNATURE).

The worst of these is SIGNATURE. AppConstants documents it as "Corner radius in pixels of the library tiles", and StartupTask sets it from cornerRadius. In code that uses Glide, the word "signature" suggests a cache key, so anyone reading these transform calls could easily guess wrong about what is passed. I plan to rename it to libraryCornerRadius, which matches its doc comment. I will rename tag0 to item and waterList to watchList, which matches the preference key.

StartupTask assigns SIGNATURE = cornerRadius, which hints that I could drop the field and use cornerRadius everywhere. I am not doing that. AppConstants documents the two as separate radii, one for library tiles and one for My Art and more-apps tiles. Merging them would remove the option to set them differently, and would make this more than a rename. Keeping two fields with clear names keeps behaviour and intent the same.

This must not change behaviour. Each renamed identifier is either local to a method or a straight field rename, and every condition, null check, dialog call and Glide option stays as it is. The one risk is missing a use. SIGNATURE is a public static field, so every reference in the project has to move together: this adapter, ImageLoader, StartupTask and the declaration in AppConstants. I still need to search the rest of the code for other users. Both waterList sites in the adapter need the same new name. The compiler will catch any spot I miss for fields and locals.

I am doing similar tidying in neighbouring classes in the same pass. In MyArtSubListAdapter, setItemCount actually replaces the list, so I will rename it to setItems and update its doc comment and every caller. Its initItemView parameter is named PaintingStatusItem, the same as its type, which I will make lowerCamel. In RequestClientFactory, I will rename _ID and _D to FOLDER_ID and URL_BASE and update the getImages2 comment. In SettingFragment, the more-apps filter refers to "schools" and "schoolInfo", which I will rename to moreApps and moreApp, including the doc comment.

Because nothing should change, the main check is a clean build plus the existing behaviour staying put. A test should confirm that library tiles still load with a corner radius equal to the tile_corner_radius dimension. It should confirm that clicking a tag-3 item still opens the UrlDialog and returns without going further. It should also confirm that the mItemAD visibility for items with a "video" xtag is the same before and after the rename. For MyArtSubListAdapter, a test should confirm that setItems still replaces the contents and that an empty list leaves an empty grid.